The horizontal dot indicator is broken in two ways. The first circle is cut in half at the left edge. The caller gets back an Int id instead of something it can display, and a bitmap drawn at run time has no resource id. Separately, a field re-enabled after being disabled still can't be tapped or focused by touch. The dots should render whole and be directly usable, and re-enabled fields should behave like normal editable fields.

Right now createHorizontalDotDrawableId draws the circles into a bitmap, wraps it in a BitmapDrawable and passes it through drawableToId to return an Int. A drawable made at run time has no resource id, so that conversion can't give callers anything meaningful. I'll return the BitmapDrawable itself and change the return type to Drawable. I'm keeping the function name, even though "Id" no longer fits, so existing callers only need to stop treating the result as an id. Those call sites still need a look. The drawing starts cx at 0, but drawCircle takes a centre, so the first dot hangs half off the left edge. Starting cx at dotSize / 2 keeps every dot inside the bitmap, and the example in the comment becomes 10, 40, 70. The rule that dotCount must be at least 1 stays as documented.

EditText.enable sets isFocusable back to true but sets isClickable to false, and it never restores focusable-in-touch-mode, which disable probably clears. I'll set isFocusableInTouchMode and isClickable to true. Tests should check three things: the returned drawable is a BitmapDrawable of the expected width, the first dot's pixels are green right at the left edge and not clipped, and disable followed by enable leaves the field focusable, focusable in touch mode and clickable.